When MainActivity is recreated, for example after a rotation or after the process is restored, a second loading screen gets stacked on top of the one Android already restored into the content frame. The loading screen should appear exactly once, whether the activity starts fresh or is being recreated.

Right now onCreate instantiates LoadingFragment on every call and adds it to R.id.content_frame with a new transaction. After a configuration change, super.onCreate has already handed the saved state to supportFragmentManager, and that restores the loading fragment that was there before. My unconditional add then puts a duplicate on top. The standard fix is to add the fragment only when savedInstanceState is null, because a non-null bundle means the fragment manager rebuilds the fragment itself. I'm leaving a short comment so nobody removes the check later. I'm not using findFragmentById lookups here because the savedInstanceState check is simpler and is the usual idiom. handleVoiceSearch(intent) still runs on every onCreate as before.

A test should rotate or recreate the activity and then check that content_frame holds exactly one LoadingFragment. It should also check that a cold start still shows one. I separately need to look at whether other places that replace this fragment depend on it being re-added.